In several screens, methods are named for something other than what they do. The clearest case is the financial competition screen, where findRecyclerView() actually shows the "暂无记录" empty state. Rename these methods so each name says what the method does. Misleading names make the presenters hard to read and easy to misuse.

In FinancialCompetitionPresenter, handleResult calls view.findRecyclerView() when page 0 comes back null or empty. On the activity side, that method hides the list and sets the "暂无记录" message. Its own doc comment has to warn "despite the name", and the presenter's comment repeats the misleading name. The same pattern shows up elsewhere. BoleFragment and MasterRankingFragment use checkLoadMore for the empty state and isPresenterHasMore for the adapter getter, and BoleFragment uses findRecyclerView for a click handler.

I'm renaming to intent-revealing names rather than adding wrappers, so the old names don't linger. Here that means showEmptyView on the view, with the presenter call and its comment updated to match. Behaviour stays the same. Page 0 with no data shows the empty view, a later page with no data sets hasMore to false, and results with items take the existing paths. Every caller of the old name has to move with it, including other presenters and listeners, so a compile across the project is the real check. A test could assert that an empty page-0 result calls showEmptyView and an empty later page does not.